The benefits block on the shop club screen no longer fits the rest of the screen. It still expects the selected tier number and an older KYC status type, and it unwraps its state through helper calls. Meanwhile the screen's list content now works with the newer benefit and KYC UI states and a fixed width value. The benefit list widget's inputs have also been renamed. The section should take the same inputs the screen provides and feed the benefit list correctly, so the club page builds and shows benefits with the right KYC status.

Today BenefitSection is built with a currentTier Int and a State of the older KycStatus. It reads benefits through getBenefitState and KYC through getKycStatus. It then calls ListBenefit with benefits, kycStatus, currentTier, onBenefitClicked, onClickKycShowKycStatus and onClickRegisterClub. The list content that builds this section now carries a State<BenefitState>, a State<KycUIStatus> and a maxWidth Int instead of a selected tier. The screen now collects the KYC view model's uiStatus with KycUIStatus.Loading as its initial value. So the section's constructor and its call into ListBenefit both have to follow.

I'll replace currentTier with maxWidth and switch kycState to State<KycUIStatus>. Because both states now already hold the UI types, I'll read benefitState.value and kycState.value directly rather than keep the unwrapping helpers. I'll pass them to ListBenefit under its current parameter names: data, kycUIStatus, maxWidth, onBenefit, onKycClick and onCardClick. The action wiring stays the same. BenefitSelectionAction(viewModel)::onBenefitSelected, KycStatusShowAction(tierKycViewModel) and RegisterClubAction(viewModel) are still built fresh on each run. The comment about the pass-through value should name maxWidth. The getBenefitState and getKycStatus helpers probably become unused, which still needs a look.

The branching doesn't change. Loading draws nothing, and any other non-Success state also draws nothing. Since KYC starts as Loading, ListBenefit has to tolerate that value while benefits are already a Success. A test should check three things. A Success state renders ListBenefit with the current KYC value and the given maxWidth. Loading and other states render nothing. Each callback reaches the matching view model.